On the camera pager, tapping a page's button sometimes acts on the wrong page. When a page view is reused for a different device, or for the "search" entry, the button still acts on whatever that view first showed. A button can also stay hidden after its view is reused. Each page's button should be visible where it belongs and should act on the item that page shows now.

In the bind code, a ViewHolder is built only when the view has no tag yet. The PageButtonListener is attached inside that block, so it captures the position and item of the first bind only. The comment there describes this behaviour. Later binds reuse the holder and update the name, icons and text, but the click still goes to the old position and item. The fix is to move the setOnClickListener call out of the creation block so it runs on every bind with the current position and item. I could instead store position and item in the holder and have one listener read them. That is a bigger change, though, and making a small listener per bind costs little here.

Reuse also affects visibility. Some branch, probably the non-search string case, likely hides actionButton, and nothing later makes it visible again. So I set it VISIBLE in both the ItemInfo branch and the "search" branch. A test should rebind one view from a device to search and back. It should check that a click reports the latest position and item, and that the button is visible in both states.